In the student class list, a class with no administrators (adminList null or empty) can show the wrong manager name and phone. These come from whatever row the recycled item view last displayed. Such rows should show no manager or contact text so users aren't misled.

The item binding in StudentClasListFragment sets clasManagerTv and managerPhoneTv only when model.adminList is non-null and non-empty, using the first admin's name and phone. Otherwise the two TextViews are left alone, and even the comment says they are not set. Because list item views are recycled, a row bound to a class without admins keeps the text from the previous class bound to that view. That is how a wrong manager and phone appear.

The simplest fix is to add an else path to the existing takeIf/let chain that sets both views to an empty string. I keep the chain as it is. One thing to check: let returns the result of the text assignment, which is Unit and never null, so the elvis branch runs only when takeIf yields null. I'll update the comment to say the views are cleared. Hiding the views instead would change the layout, and I'm leaving layout alone. A test should bind a row with admins, rebind it to a class with null and with empty adminList, and check that both fields are empty.